The main activity compares several values against bare integers. The SDK login status is checked against 3, the offline-push redirect action against 1 and 2, and the room type against 1, 2 and 3 when joining a room and when building share text. In some places a comment is the only explanation of what a number means. Other modules use the same room-type numbers on their own, such as the invitation message text and the invitation broadcast. Readers have to guess what each number stands for, and the places can drift apart. These checks should use named values that state their meaning, and behaviour must stay exactly the same.

Today `handleOfflinePush` returns early when `V2TIMManager.getInstance().getLoginStatus() == 3`, and only the comment says this means "not logged in". After it parses an `OfflineMessageBean`, it opens a chat when `bean.action == 1` and calls `handleOfflinePushCall` when it equals 2. Further down, the join path branches on `roomType` 1, 2 and 3 into meeting, voice room and public group. The share path repeats those same three comparisons to pick the title and description, and two of them also check whether `preset` is non-empty. Every one of these numbers is meaningful, but nothing in the code names it.

This is a readability and consistency problem, not a runtime bug. The same room-type numbers show up in other modules too. `DdImUtil` builds its "会议室 / 语音房 / 群聊" label from `roomType == 1` and `== 2`, and `InvitationFragment` hard-codes 1 when it sends the invitation broadcast. If anyone changes the numbering, or simply misreads it, these places drift apart with nothing to catch it.

I would rather lean on names the libraries already define than create new local constants. The Tencent IM SDK provides `V2TIMManager.V2TIM_STATUS_LOGOUT`, and the bean used here is `OfflineMessageBean`, which I plan to reference through `REDIRECT_ACTION_CHAT` and `REDIRECT_ACTION_CALL`. Room types are the app's own idea, so they belong in one shared place that the app and the room module both import. I'll use `DdResources.DD_ROOM_TYPE_MEETING`, `DD_ROOM_TYPE_VCHAT` and `DD_ROOM_TYPE_PUBLIC_GROUP` in `com.daldania.app.common.common.pojo`. I still need to confirm that each constant actually holds the value it replaces: 3 for logout, 1 and 2 for the redirect actions, and 1, 2 and 3 for the room types. If any of them differs, behaviour changes quietly. I also want to make sure the tuiroom module can see the common pojo package, because `InvitationFragment` will import it.

The change does not touch the shape of the branches. The offline-push check still returns early only on the logout status, so other statuses such as logging-in still go on to parse the intent, exactly as now. The chat branch still returns when `bean.sender` is empty. In the share method the three `if` blocks stay independent rather than becoming an else-chain. A room type outside the known three still gets empty `shareTitle` and `typeTitle` there and hits no branch on the join path, while `DdImUtil` keeps its fall-through to "群聊". The meeting-preset check still splits on "@" and still depends on `preset` being non-empty.

The same cleanup fits other magic numbers in this codebase. `DdTXVodPlayer` compares the player event to 2013 and only a comment explains it, so it can use `TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED`. `SvgaUtils` checks `getFromType() == 1`, which should use `TypeEnum.GiftMsgType.RECEIVED.getIndex()`. I'll need to check that this enum index really returns 1.

Since behaviour must not change, the tests should pin down the values rather than the flow. Each new constant should be asserted equal to the literal it replaces. I'd also check that a room-type value maps to the same share title and invitation label before and after the change. For offline push, a bean with the chat action and an empty sender should still do nothing, and the call action should still reach the call handler.